The creation screen's code is hard to read and review. Parameters and locals have names like i, file2, e2, bundle and arrayList. Visibility and API checks use bare numbers (8, 0, 19) instead of their named constants. View lookups carry casts that add nothing. The size formatter calls Double.isNaN and throws the result away. The adapter makes throwaway aliases of itself. I want this activity, and its sibling screens, to read cleanly and consistently, with exactly the same behaviour, so that later fixes to the listing, delete and share flows are easier to get right.

Right now the activity works, but most of it is hard to follow. The view code calls setVisibility(8) and setVisibility(0), and the comparator in listFilesSortedByDate checks SDK_INT >= 19. A reader has to know that these mean View.GONE, View.VISIBLE and KitKat. formatFileSize calls Double.isNaN(length) three times before each division and ignores the result. Those calls do nothing, but they make every branch look as if it guards against something. In the adapter, the delete and share handlers and the overflow click listener first copy VideoAdapter.this into locals such as videoAdapter and videoAdapter2, then read selectedIndex, videos and context through them. Names like i, file, file2, arrayList and bundle hide what each value is.

I plan a pure readability pass with no change in behaviour. I'll replace the numeric literals with View.GONE, View.VISIBLE and Build.VERSION_CODES.KITKAT. These are the same values, so the comparisons and visibility states stay identical. I'll delete the discarded Double.isNaN calls outright. The branch thresholds and divisors in formatFileSize stay exactly as they are, so the size strings it builds don't move. Parameters get descriptive names: directory, first and second, savedInstanceState, errorCode, which, parent, viewType, position and videos. In loadVideos, file and listFilesSortedByDate become videoDir and sortedFiles. That last rename also stops a local from sharing the method's own name.

I considered pulling the repeated VideoAdapter.this reads into one well-named local instead of deleting the aliases. But each handler only touches the adapter a few times, and qualifying with VideoAdapter.this says exactly what is meant. So I'll inline the references. The order of calls in the delete handler has to stay the same: remove from videos, then notifyItemRemoved, then notifyItemRangeChanged with the current size, then the media scan broadcast. In the click listener, selectedIndex and selectedPath are still assigned after showPopupMenu.

I'll drop the casts on findViewById in onCreate and in VideoViewHolder because the generic return type infers the target. That relies on compiling against an SDK where findViewById is generic. I still need to check the project's compileSdk before relying on it. The fields being assigned (RecyclerView, ImageView, LinearLayout, RelativeLayout, TextView) keep their declared types, so inference lands on the same classes. One Java detail matters in onBindViewHolder. Renaming the local adapter to video and the parameter i to position keeps both effectively final, so the anonymous overflow listener can still capture them. The ItemClickListener still receives the bound position.

The same treatment belongs in the sibling classes so the codebase stays consistent. CreationVideoFragment has a near-identical date sort and rounding helper. GalleryActivity uses snake_case index names and numbered duplicates like imag2 and folder2, and has an unused SparseBooleanArray import. TabPagerAdapter has fragments2 and titles2 constructor parameters. My_Creation_Activity has the same redundant casts. I'll apply the same renames and constant substitutions there. Anywhere a renamed parameter now shares a field's name, the assignment must stay this.field = field.

Testing should confirm that nothing observable moved. Worth pinning down: formatFileSize returns the same value and unit for sizes on either side of each threshold. listFilesSortedByDate still orders newest first on KitKat and above, and returns null for a non-directory. The empty view is GONE when videos load and VISIBLE when the folder is missing or empty. Deleting an item removes the right entry and refreshes the positions after it. Sharing still builds the FileProvider URI with the packageName plus ".provider" authority. A clean build is the main check on the dropped casts and the renames.